Certificate pinning set up through NetworkUtils.enableSSLPinning has no effect on the HTTP clients ApiManager creates. Neither retrofitService nor clientService talks to the server with the pinning configuration. Both services should use clients that carry the pinning configured for the base URL.

The constructor builds client from the builder before it calls NetworkUtils.enableSSLPinning on that builder. OkHttpClient.Builder.build() takes a snapshot, so whatever enableSSLPinning adds afterwards is probably never in the client handed to retrofitService. clientService gets a client from a second createClientBuilder call and never goes through enableSSLPinning at all. So neither service has pinning.

I'll call enableSSLPinning before build for the first builder. For clientService I'll keep a separate builder, since createClientBuilder(createOnlyOnce) might set things up differently on each call and the two clients were kept apart on purpose. That builder gets its own enableSSLPinning call before it is built. Sharing one client would also work but would change how the services relate, so I won't do that. A test should check that both Retrofit instances' clients carry the pinner for baseUrl, or at least that enableSSLPinning runs on each builder before build.